Stripping HTML tags from text is handled in `AppsUtils`, while HTML-entity cleanup already sits in `CommonUtils`. The list adapter for the photo-info level-2 layout should use the shared text-cleaning helper in `CommonUtils`, so all text utilities live in one place and `AppsUtils` no longer owns string formatting.

This adapter currently sets the brief-description `TextView` from `AppsUtils.delHTMLTag(...)`. It does this only when `getBriefDescription()` is non-empty. Its only reason to import `AppsUtils` is that one call. The tag-stripping logic is moving into `CommonUtils` as `filterHtmlTag`, next to `filterHtmlEncoding`. So I swap the call here and replace the `AppsUtils` import with `CommonUtils`. I keep the `TextUtils.isEmpty` guard as it is, so null or empty descriptions still leave the text untouched.

The same swap has to happen wherever `delHTMLTag` is used: the detail fragment, `PhotoInfoCellAdapter`, `InfoListAdapter` and the message-center share intent. Other callers still need a search. I could leave a delegating `delHTMLTag` in `AppsUtils`, but that keeps two names for one job. A quick check should confirm that `filterHtmlTag` strips tags the same way on sample markup, so displayed descriptions don't change.